On the course details screen, tapping the buy button opens the shopping bottom sheet. Tapping outside the sheet does not close it, and its close control takes up no space, so users cannot dismiss it. The close button needs to be visible and to close the sheet.

The CourseDetailsActivityTest already clicks tv_courser_do and checks that the latest dialog is a ShoppingDialog. It says nothing about how the user gets out of that sheet. The sheet ignores outside taps, so img_close is the only exit. That view currently has zero size, probably because of its layout dimensions or because it has no drawable, so there is nothing to tap. The fix most likely goes in the dialog's layout or setup so img_close gets real bounds and its click listener dismisses the dialog. I still need to look at ShoppingDialog to confirm where the problem is.

I'd rather make the close control usable than allow outside-tap dismissal. The sheet probably blocks outside taps on purpose, and this change keeps that behaviour. The test should find img_close on the sheet and assert that MineTestSupport.reachable reports it as reachable, which should catch the 0x0 case. It should then click it and assert that the sheet is no longer showing. That needs assertFalse imported. A comment in the test should record why the control matters.